The puzzle code refers to board nodes under generic or misleading names. Nodes appear as "animatedSprite", their id is read through getTrackerIndex, and other variables have vague names such as moves1/moves2, aspect, rope, send, and overlay. The tutorial screen's step logic compares these indices to node ids 1 and 2, so it is hard to follow. The code should use names that say what each thing means, and puzzle behaviour must stay exactly as it is.

In the tutorial screen, addTutorialArrow and onNodeTouched work with an AnimatedSprite called animatedSprite. They gate each tutorial step on getTrackerIndex() == 2, then == 1, and at step 2 they pass every touch through to super.onNodeTouched. What the code checks is a node id: addNode creates each sprite from an id, and findNodeById looks sprites up by that same id. The name "tracker index" hides that connection. I am renaming the accessor on AnimatedSprite to getNodeId and the constructor parameter to nodeId. In this screen the local variable and the parameter become node, so the check reads as node.getNodeId() == 2. The switch, the arrow's move from node 2 to node 1, and its removal all stay the same.

Renaming an accessor breaks every caller, so I have to find all uses of getTrackerIndex and update them. PuzzleScreen probably has more callers, which still need a look. In the same pass I am making renames that affect only readability: moves1 and moves2 become threeStarMoves and twoStarMoves, along with the rateMoves doc comment; aspect becomes meanGridSize; the highlight list in updateHighlights becomes touchingLines; the setPulsing parameter becomes pulsing; and the overlay field becomes background. Every use of the renamed field must follow. Nothing should change at runtime, so the tests are the existing ones. Touching node 2 and then node 1 should still advance the tutorial. Touches on other nodes before step 2 should still be ignored. Star thresholds should be unchanged, for example 14 and 18 moves for ten nodes.